The rounded-bar renderer for the expense charts is written against short, unclear type and member names (for example `wa.e_2`, `sa.a_2`, `dataSet.t()`, `buffer.b`) instead of the charting library's public API. That makes it hard to read and review, and it ties the code to names that do not match the published MPAndroidChart classes. I want it, and the chart setup that uses it, to build against the library's normal public API, with the same look: rounded-top bars, fully rounded shadows, and optional vertical gradients.

Right now `RoundedBarChartRender` extends `BarChartRenderer`, but everything it touches goes through opaque names. The constructor takes `sa.a_2`, `la.a_2` and `g_2`. `drawDataSet` gets a transformer via `mChart.c(dataSet.t())`, reads colours through `dataSet.d()`, `dataSet.E()` and `dataSet.D(j / 4)`, and works on `buffer.b` with fields `c`, `d`, `e` and `f`. Reading the logic, I can match each call to a public MPAndroidChart member. `c(t())` gets the transformer for the axis dependency. `e`/`f` on the view port are the left and right bounds checks. `b.top`/`b.bottom` are the content rect. `h` maps a rect to pixels, and `e(buffer.b)` maps points to pixels. `j` on the bar data is the bar width, and `A()` returns a gradient with start and end colours.

The need is readability and the ability to build against the published library. The unclear names give no hint of intent, so every future edit means re-deriving what `L()` or `i(j)` mean. I rename to `getTransformer`, `getAxisDependency`, `getBarBorderColor`, `getBarBorderWidth` via `Utils.convertDpToPixel`, `getBarShadowColor`, `isDrawBarShadowEnabled`, `getEntryCount`, `getEntryForIndex`, `getX`, `rectValueToPixel`, `isInBoundsLeft`/`isInBoundsRight`, `getContentRect`, `feed`, `pointValuesToPixel`, `getColors`, `getColor(int)` and `getGradientColor`. I could keep the field pokes on the buffer, but the public `BarBuffer` exposes setters. So `setPhases(1f, 1f)` probably replaces the two phase fields `c` and `d`, and `setInverted(false)` and `setBarWidth(...)` replace `e` and `f`. The array itself stays `buffer.buffer`.

I want the behaviour to stay exactly the same, so I keep the control flow one-to-one. A shadow whose right edge fails the left-bounds check is skipped with `continue`. A shadow whose left edge fails the right-bounds check ends the loop with `break`. In the bar loop, the same right-bounds failure returns from the whole method. The shadow count expression `min(ceil(count * 1.0), count)` still reduces to the entry count. Colour lookup per bar stays `j / 4`, because each bar takes four floats. The gradient still runs from the bottom (`j+3`) to the top (`j+1`) at the bar's left x. One oddity carries over: the call to `mChart.isInverted(...)` discards its result, and inversion is then forced off. I am translating, not changing semantics, here, but that line deserves a separate look.

The constructor signature changes to `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`, so every caller that builds this renderer has to pass those types. `BarChart` probably satisfies `BarDataProvider`, but I still need to check the call sites. The Kotlin adapter that configures the expense charts uses the same kind of names: `g(null, false)`, `description.a`, `legend.a`, `data.i`, `.p`, and the entries' `a`/`c`. It moves to `highlightValue`, `isEnabled`, `dataSets`, `entries`, `y` and `x` in the same pass, and its now-unused imports go away. Other files that reference the chart probably need the same treatment too.

Edge cases to keep in mind include an empty data set, where the shadow loop does nothing and the bar loop sees an empty buffer. Another is a null entry in `mBarBuffers[index]`, which still returns early. A data set with a single colour sets the paint colour once, and a gradient colour is set per bar through a new `LinearGradient`.

A test should pin down that a chart with shadows enabled draws one rounded shadow per visible entry across the full content height. It should check that bars past the right edge stop drawing while bars left of the view are skipped, that multi-colour sets use the colour at `j / 4`, and that a gradient set applies a vertical shader. It should also confirm the adapter's "no update needed" check still compares x and y per index, so unchanged data only reveals the chart.